The view binding classes look up their child views through nested resource classes named R.ViewIds and, for the avatar, com.pelderio.appupdate.R.AppUpdateViewIds. The standard place for view ids is the `id` inner class of each module's R. The bindings should read every id from there, this module's R.id and the app update module's R.id alike. Otherwise the bindings depend on a naming that doesn't fit the rest of the resource setup, and they may stop compiling once those id classes are standardised.

Today ItemQaContentBinding.bind walks its views in a fixed order. It sets `id` to the next resource id, calls ViewFinder.find, casts the result, and only goes deeper into the nested ifs when the result is non-null. So `id` always names the first missing view for the error message. Every id comes from R.ViewIds, except iv_head_icon, which comes from com.pelderio.appupdate.R.AppUpdateViewIds. That is the odd part. The id constants live under nonstandard nested class names instead of `R.id`, and the rest of the project is probably moving to the standard `id` class. The sibling bindings have the same problem: ItemInfoBinding even imports `com.pelderio.chat.R.ViewIds`, and StickerArtistBannerBinding and InnerFeedLiveContentLayerBinding use the same pattern.

My fix is a pure reference swap. R.ViewIds.x becomes R.id.x, and the cross-module avatar becomes com.pelderio.appupdate.R.id.iv_head_icon. I keep the fully qualified appupdate R so it stays distinct from this module's R. I don't add a local alias or a new constants holder. That would just recreate the indirection I'm removing. The lookup order, the casts (EllipsizeTextView, UserAvatarView, RelativeLayout) and the null-stops-the-chain behaviour all stay exactly as they are.

Because the other binding files reference the same classes, they change together, and any leftover ViewIds import has to go. I still need to check that every id name actually exists under R.id in both modules, including iv_head_icon in the app update module. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a view, for example rl_hotcomment_container, still reports that view's id as missing, so the error message keeps pointing at the right view.